The base activity stores the application object in a field named `networkUtil`, yet the field's type is `SoundApplication`, and the name hides what the object is. Subclasses read as though they call a network helper. The field should carry a name that says it is the application instance, with behaviour left as it is.

`BaseActivity` casts `getApplication()` to `SoundApplication` in `onCreate` and stores it in the public field `networkUtil`. The doc comment on `preferences` refers to it by that name. In `ShowDetailsActivity`, the `right_Image`, `collection_Image` and `show_details_ticket` branches call `networkUtil.isNetworkAvailable()`, and `showRequestError()` runs when that returns false. The cause is only the name: the field holds the whole application, not a dedicated network utility. I am renaming the field to `app` and leaving its type and assignment unchanged. I am not adding a separate network helper class, because the check already lives on the application.

This is a public field, so every subclass that reads it has to be updated. `RaiseDetailsActivity` uses it in four click branches, and other activities probably use it as well. A build that compiles cleanly confirms nothing still refers to the old name. The comment on `preferences` also needs updating. No logic changes, so no new test is needed. Existing flows with the network off should still show the request error.